The app-lock adapter does not compile against the current SDK and the current path helper. It reads PackageInfo.applicationInfo as if it could never be null, and it reads the app-lock directory from PathKit as a property that PathKit does not have. The adapter needs to build again, still show each app's name and icon, and still store the locked-app list where it did before.

There are two compile errors in the adapter. In the view holder, the label and icon come straight from packageInfo.applicationInfo. With the SDK we now compile against, that field is nullable, so the calls are rejected. For a package that getPackageInfo has just resolved, applicationInfo is set in practice. I can assert non-null with !! on both reads instead of adding a fallback label and icon that would never show. The second error is in writeAppLockList and readAppLockList. Both build their path from PathKit.getAppLockPath, but PathKit is a Kotlin object whose accessor is the function getGetAppLockPath(), which returns the user path plus "selectAppInfo".

I'll call that function directly, since it is the established accessor. PathKit is also getting property-style aliases for other callers, but I don't want the adapter to depend on them. The writer and the reader must go through the same call, otherwise the saved list would silently come back empty. The read side already treats a missing file as "nothing locked". A test should write a list through writeAppLockList and read the same list back through readAppLockList, and should check that a bound row still shows the app's label and icon.